Three test classes walk through the same offline retry flow by hand: the retry button and text are visible, a first tap animates the text, the device goes online, and a second tap hides the retry button. The copies have drifted apart. The startup test expects GONE where the others expect INVISIBLE, and none check that the retry text hides. The startup screen's test should run the same single, shared check as the other screens.

In InitializeResourcesTest, offlineShowsRetryThatFetchesOnceOnline finds btnRetry and txtRetry itself. It asserts both are visible, clicks once and expects an animation on the text, then switches SampleFeeds online, clicks again, and idles the main looper before checking that the button is GONE and progressBar1 is visible. BDListTest repeats these steps but expects INVISIBLE. DialoguePagesTest has its own private helper, which also expects INVISIBLE. I want one static helper in SampleFeeds, retryOfflineThenOnline(Activity), that all three use. Screens legitimately differ between GONE and INVISIBLE, so the helper should assert "not VISIBLE" for both the button and the text. Asserting one exact state would force the drift back in.

This test then keeps only what belongs to the startup screen. Before the retry, the progress bar is GONE. Right after the helper returns, the progress bar is VISIBLE. I put that check before idling the looper, which pins down that the second tap shows the progress bar at once. Then I idle and assert that the next started activity is BDList. The assertNotNull import becomes unused and goes. The list and dialogue tests still do their own idleUntil on row counts after calling the helper.